The family-unit list adapter is cluttered in ways that make it harder to read and maintain than its behaviour needs. Its constructor and view holder keep one-use temporary variables with generated-looking names, and they cast every view lookup by hand. It also declares an empty listener interface that extends the contact-name listener and that nothing seems to need. The sibling adapters are getting the same tidy-up. The goal is shorter, clearer code whose names say what things are. Behaviour must stay exactly the same: the same thumbnail directory, the same inflated row, the same bound views and the same listeners.

Right now the constructor resolves the external "thm" directory. It copies the absolute path into a local called absolutePath and only then assigns thumbnailDirectory. It does the same with a local called from before setting inflater. The view holder follows the pattern too: it stores each findViewById result in findViewById, findViewById2 and findViewById3, then casts each one to ImageView or TextView. onCreateViewHolder names the inflated row inflate, which reads like the method name and not like the view it holds. None of this is wrong, but it is noise. The other adapters I am touching in the same pass have the same shape, so the cleanup should be consistent across them.

I will assign the results directly and drop the explicit casts. findViewById is generic over its return type, so the compiler infers ImageView or TextView from the field. A wrong view type in the layout still fails with ClassCastException at the assignment, just as the explicit cast does today, so nothing is lost. I will rename the inflated view to itemView, matching the usual RecyclerView vocabulary. The externalFilesDir null check and the ordering of the listener assignments stay as they are, and so does the ArrayList that setContacts relies on for in-place set and remove.

OnChildMoveListener2 is an empty interface extending OnContactNameClickListener. Its name suggests a child-move listener, yet it inherits only onContactNameClick, which is confusing at best. The adapter's own fields use OnChildMoveListener and OnContactNameClickListener, not this one. I still need to search the project for any implementer or reference before deleting it, because removing a public nested type breaks compilation wherever it is named.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles and the adapter behaves as before. A useful test inflates family_unit_item through onCreateViewHolder and asserts that the holder's thumbnail, name and family tree button are non-null and of the expected types. A second test should confirm that a missing external files directory still leaves the adapter in its fallback state.